In the interstitial image caching path of AdxCacheManager, the local variable names make the code hard to follow. The bare file name taken from the image URL is called `fileNameTmp`, as if it were temporary. The full on-disk path built from the interstitial root path is called `fileName`. The same odd naming appears in the border-image download. I want these names to say what the values really are: a file name and a file path. Behaviour must not change. This is part of a wider cleanup that replaces meaningless names (like `s`, `s2`, `loadAd2`) across the SDK adapters.

Right now the interstitial download method takes the first image URL and derives a name with `IdsUtil.getFileAllNameByUrl`, storing it in `fileNameTmp`. If `AdxImageUtil.isImageFileExist` says that name is already cached, it builds `ValretixAdsConfig.AD_INTERSTITIAL_ROOT_PATH + fileNameTmp` into a variable called `fileName`. It then opens a `File` on that path and reads dimensions through `BitmapUtil.getImageDimenByPathName` for the aspect check. Otherwise it passes `fileNameTmp` to `downloadFile`. The border download does the same derive, check and download sequence with `fileNameTmp`. Nothing about the value is temporary. It is the final name the cache uses. Meanwhile "fileName" holds a path, which is the misleading part.

My plan is a straight rename. `fileNameTmp` becomes `fileName` in both methods. The concatenated value becomes `filePath`, and it feeds `new File(...)` and the dimension lookup. I considered renaming only the path variable, but then `fileNameTmp` would still suggest a scratch value. Renaming both keeps the pair consistent with how `downloadFile` and `isImageFileExist` already treat the argument as a name. I am not extracting a helper for the derive/check/download sequence, even though it repeats in both methods. That would be a structural change, and this task is naming only.

The one hazard is scoping. In the interstitial method the new `fileName` is declared in the outer scope, and the old inner `String fileName=` declaration would collide with it. So the inner declaration must become `filePath` rather than stay alongside. Java would reject a duplicate local anyway, but a clean compile does not confirm I caught every use, since a missed use of the old inner name would silently bind to the outer `fileName`. I also need to keep the `TextUtils.isEmpty` guard on the name, not the path. The path is never empty because the root is prepended, so swapping them would silently change the check. The early returns, the `"03"` report and the callback failure message all stay as they are.

Other files in this cleanup get the same treatment, such as the Unity, Mintegral, Valretix and Aliyun callback parameters. Those are separate edits. Here a test only needs to confirm unchanged behaviour. A cached interstitial image still resolves under the interstitial root path, and its dimensions are read from that path. An uncached one still triggers `downloadFile` with the bare name. An existing border image still skips the download.